The ad views load images through several home-grown wrapper types (ImageLoadOptions, ImageManager, AdImageLoader, ImageFetcher) that do not line up with each other. Image loading should run through Universal Image Loader everywhere, so the ad banners and icons display reliably.

Right now ImageStripLoader inside NaiveInteractionAdView keeps a field typed as ImageLoadOptions, set from ImageCacheSetup.getConfig(). I'm moving ImageCacheSetup over to Universal Image Loader. Its config becomes DisplayImageOptions, built with cacheInMemory and cacheOnDisk. Its init now goes through ImageLoader and ImageLoaderConfiguration, using UnlimitedDiskCache, HashCodeFileNameGenerator and BaseImageDownloader. So getConfig() now returns DisplayImageOptions, and this field must take that type and import it, or it won't compile. I could add an adapter that keeps the old ImageLoadOptions name. But that would keep the split alive, and the library's own type is what ImageLoader.displayImage expects.

The same switch reaches the other callers. ImageViewUpdater and BaseNativeAd now call ImageLoader.getInstance().displayImage where they used ImageFetcher or AdImageLoader. The storage path also moves to StorageConstants.StoragePaths.dataDir. Anything else still using the old wrappers probably needs a look as well. A test should check that the app builds, and that the strip images and the tag and icon images still load and are cached once initImageLoader has run.